The circular avatar in the profile form, like the other avatars and the indicator ripple box, gets its clip from the shared `ClipModifiers.clip` helper. These call sites should clip to their shapes by calling the graphics-layer modifier directly, so they stop depending on that helper. The rendered result must stay the same.

Right now `ProfileFormHelper` builds the avatar modifier by sizing `ModifierCompanion.INSTANCE` to 96 and passing it to `ClipModifiers.clip` with `Shapes.circle`. That result then sits alongside the box measure policy. I want to build the same modifier directly with `GraphicsLayerModifiers.graphicsLayer`, passing the shape and `true` for clipping. That is probably what the clip helper already does internally. The same change applies in `ComposeLambdaDispatcher3`, for the 36 avatar and the "indicatorRipple" test-tagged box, and in `ComposeLambda7`, for the sized avatar and the fill-parent image. Wrapping or redefining the helper would keep the dependency, so I am replacing the calls.

The risky part is the argument list. I pass five leading `0.0F` values, then the shape, `true`, and `31`. I read `31` as a mask that tells the call to use defaults for the five zeroed parameters. If I get that wrong, a zero could act as a real scale or alpha and the avatar would disappear. A test should render the profile avatar and confirm it is still 96 in size, fully visible and clipped to a circle. It should also confirm the indicatorRipple box is still found by its tag and clipped to its shape.